The custom music tool screen no longer builds against the current shared tool utilities and data model. It still calls the old tool helper and reads the custom tool record through accessor names that the rest of the codebase has moved away from. The image and video tool screens are being brought in line at the same time. The music tool screen should show the same things it does today: icon, name, favorite state, track metadata, elapsed and remaining time, and the custom tool title. It also needs to compile again so the tool flow can ship.

Today the music tool fragment builds its screen in loadTrack. It loads the tool icon through ToolHelper.loadToolIcon using toolMedia.getIcon(), shows tool.getTitle(), and sets the favorite image from ToolHelper.hasToolFlag. It parses the track URI from toolMedia.getContent(). Only when toolMedia.getType() equals 3 does it read metadata with MediaMetadataRetriever, falling back to the file display name and then to the no_title string. The favorite click handler, the periodic time updater and the title set in onCreateView also go through ToolHelper. toolMedia itself comes from AnswerStore.getToolMedia(tool.getId()).

The need is that these names no longer match the shared code. The sibling fragments are being moved to PlanCatalog for the same helper operations: loadToolIcon, hasToolFlag, showReplaceFavoriteDialog, getCustomToolName, and the four time formatters. They also load the custom tool record with AnswerStore.getCustomTool. So this file has to follow, or the build breaks. The record that getCustomTool returns probably exposes its fields under different names. The image fragment reads the icon through getAttachment(), and it passes the string it parses as the media URI, and also hands to the fullscreen activity, through getTitle(). I will use the same mapping here. The media URI comes from getTitle(), the icon from getAttachment(), and the media kind from getOrder(). The tool's display text comes from tool.getName(). Reading the URI from getTitle is not an obvious name, so I want to check the record class and confirm that this is really where the content URI is stored before relying on it.

I considered keeping ToolHelper as a thin forwarding class so this file could stay untouched. But the other tool fragments are already switching their imports outright, and a leftover shim would leave two names for the same helpers. A direct rename at each call site keeps every tool screen on one API. Each method keeps its current arguments, so behaviour should not change, assuming the PlanCatalog methods match the old signatures. That still needs a look at the class.

The edge cases are mostly about keeping existing logic intact through the rename. The metadata branch must still test for exactly 3, now against getOrder(). If that field does not carry the same media-kind value the old getType did, non-music media could start hitting MediaMetadataRetriever, or music could lose its title and art. The title fallback chain, the one-way favorite flow and the re-read of the flag on dismiss all stay as they are. The toolMedia assignment still has to come before loadTrack in onCreateView, because loadTrack dereferences it. The seconds truncation in the updater is also left alone.

Other things have to move with this. ImageToolFragment and ToolVideoFragment get the same treatment. There is also a second MusicToolFragment that extends Fragment, and its time-display code uses the same formatters. Any remaining callers of ToolHelper or of getToolMedia across the project probably need the same switch, so I will search for both before calling this done.

A test should pin down that a type-3 custom tool loads its URI and shows the extracted title and artist. When the title is missing, it should fall back to the file name and then to no_title. A tool with another media kind should hide those views. The favorite icon and its content description should reflect the flag on load and after the dialog is dismissed. The elapsed and remaining time text should still match the formatter output for a known duration and position.